The payload that coroutines and loaders post to `showDialogMessage` when an API call fails needs a more accurate name. It carries a message, an optional title and a `ConfirmActionType`, so it is really a confirmation request. Every error path, including both failure branches in `FetchDataCoroutine2`, should post the renamed type and behave exactly as before.

In `FetchDataCoroutine2`, both failure branches first set `progress` to false. They then build a `DialogMessage` from the message and title of `ApiResponse2`, with `ConfirmActionType.CLOSE` and a trailing 0. The same type is built in many other loaders and coroutines, but the name says "message". What the observers actually act on is a request to confirm, with an action type attached. I am renaming the type to `ConfirmRequest` rather than adding a second type beside `DialogMessage`. Two parallel types would split the observers of `showDialogMessage` and leave both types in use.

The change here is a mechanical swap of the constructor name, with the arguments left in the same order. One caller, `NationalSecretaryAlarmsLoader`, uses named arguments, and there the `actionType` parameter becomes `confirmActionType`. The class declaration itself, the imports, the `showDialogMessage` LiveData type and its observers probably also need updating, and those still need a look. A test should confirm that each failure branch here posts a `ConfirmRequest` carrying the response message, the title, CLOSE and 0, and that `progress` ends up false.